On phones, the cover card in the detail page header gets the wrong height. When the card fills or wraps the screen width, its height comes out wrong, often negative. The cover should take a 16:9-style height based on the card's real width in dp.

When the header is bound on a non-tablet, the height is taken from `header.imageCard.getLayoutParams().width`. That value is in pixels, or it is a negative constant when the card matches or wraps its parent. It is compared against the dp thresholds of 432 and 635 and then passed to `dpToPx`. A negative width lands in the 9/23 branch and gives a negative height. A real pixel width gets scaled by density a second time. I normalise the width to dp first. A negative width means the card spans the screen, so I use `screenWidthDp`. Otherwise I divide by `density` and round. I use that value for the branch choice and for the ratio. I don't use a measured width because the view is probably not laid out yet when it is bound. The `itemWidth < 0` check can no longer fire for a negative value, so I also correct the comment.

The test should pin the phone case. It runs at `h800dp` so the header and the details row both get laid out. At the default 320 dp width, 320 × 9/16 gives a card height of 180. That equals 180 px only if the test density is probably 1, which I still need to confirm.